On the profile page, tapping the delete badge on a photo usually does nothing. It only starts working after that cell has been tapped once, and that tap also opens the viewer or the picker. Scrolling to the bottom of the secrets list several times in quick succession fires duplicate page requests. If the list becomes empty, the old rows stay on screen. Leaving the page during the short delay before the next page loads can crash the app. Delete should work on the first tap, each bottom scroll should load one page, and the list should always match its data.

Right now the photo grid's delete badge gets its click listener inside the grid's onItemClick, through view.findViewById(R.id.del). Until a cell has been item-clicked, its badge has no listener at all. The item click itself either opens the picker or calls viewPluImg, so a user can never just delete. The listener also captures the position of that item click. The grid recycles views, so a badge whose listener was set earlier can later sit on a different photo and pass a stale position to delPhotos.

I'll register one delete listener on mGridViewAddImgAdapter right after it is created. It reads the position from the badge's tag, then runs the same sign-in check and confirmation dialog as before and calls delPhotos(position). The adapter probably needs a setter for this listener, and it needs to tag each badge with its current position in getView; that adapter code still needs a look. CreateAShowcase has the same pattern and gets the same treatment. Binding in the adapter is better than keeping the item-click binding with a fresh position, because only the adapter knows which row a recycled view shows at the moment of the tap.

For paging, onScrolledToBottom checks mAdapter and code == 200 and then schedules a Timer that calls userSecret(false) 500 ms later. Nothing stops a second bottom event during that delay or while the request is in flight, so pages get requested twice. I'll add an isLoadingMore flag. It is set when a load is scheduled, and onScrolledToBottom ignores further events while it is true. It has to be cleared on every way the request can end: at the top of onNext, before the code and interfaceState handling; in onError, which is empty today; and in the else branch of userSecret that never subscribes. Otherwise paging would stay blocked for good. I prefer this flag to cancelling the Timer or relying on the code check, because code only changes once a response arrives and does nothing to stop overlapping scrolls.

The Timer runs on a background thread and calls getActivity().runOnUiThread directly. If the fragment detaches within those 500 ms, getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and otherwise post to it. This needs an android.app.Activity import. Fragment3 uses the same pattern and gets the same guard.

setAdapter only does anything while mSecretList.size() > 0. The adapter holds a reference to that same list, and requests only clear, addAll or remove on it. So when a refresh or a removal leaves the list empty, notifyDataSetChanged is never called and the RecyclerView keeps showing stale rows. Changing the condition to also run when mAdapter != null fixes that. An adapter is still never created for an empty first load. I'll update the comment to say this, and Fragment2 gets the matching condition.

Tests should pin down several things. Tapping a badge without tapping its cell first shows the dialog and deletes the photo at that badge's position, including after scrolling has recycled views. Two quick bottom scrolls lead to only one userSecret(false) call. Paging resumes after a success, an error, and the no-request branch. Detaching the fragment within the delay does not crash. A list that becomes empty clears the visible rows.